The Abyss has no way through to Eden. We want a one-way portal from the Abyss into Eden. It stays sealed while the Abyss's keeper is alive and opens once the keeper is beaten. This gives the Abyss an ending and makes Eden reachable as the reward. The portal should look and behave like other portal blocks: nothing drops when it breaks, and light shows through it.

The block registry already has one portal-like block, HYPERCUBE_GATE. It copies Blocks.END_PORTAL properties, gets a black map color and light level 12, and is marked noLootTable and noOcclusion. I am adding a sibling block, EDEN_PORTAL, registered under "eden_portal". It also copies END_PORTAL properties, so it inherits the end portal's physical behaviour. It keeps noLootTable and noOcclusion so it drops nothing and does not cull its neighbours. I give it COLOR_LIGHT_GREEN so it reads as Eden on maps. I am not setting a light level on it. Sharing a class with the hypercube gate is the tempting shortcut, but it would mix two different behaviours. The sealed-while-keeper-lives rule needs per-position state, so EdenPortalBlock needs its own class.

That state lives in a block entity, so an EDEN_PORTAL block entity type bound to this block has to be registered alongside it. I will add the import for EdenPortalBlock. The portal still needs a blockstate, a model and a lang entry. A test should confirm that the block and its block entity type both register and resolve. It should also check that an entity touching a sealed portal is not moved, and that once the keeper is dead the entity goes to Eden and cannot come back the same way.